Focus history misbehaves after the focus centre is moved, as the vertex adder's "next" does. Unfocusing returns to the right step, but that step is then dropped from history, so a later focus-and-unfocus skips past it to an older one. Separately, isFocused() reports false right after the first focus from the full view. Unfocus should walk back through every real step, and isFocused() should be true whenever a sub-area is shown.

In FrontEnd, isFocused() returns true only when focusStack is non-empty. A first focus from the full view pushes nothing, so it reports false even though a sub-area is shown. When unfocus() pops a FocusData, focusStackable keeps whatever value it had. After a move of the centre, that is probably false, because focus(..., false) overwrites it. So the next stackable focus does not push the restored step, and the following unfocus lands on an older one. The fix is to set focusStackable to true on pop, since the step was stackable when it was saved. In the block that re-applies the current focus through focus(focusCenter, focusRadius, false), I also clear focusStackable before the call and restore the memo afterwards, so the refresh cannot push a step.

isFocused() should also count a non-null focusCenter. Because of that, setFullScan has to null focusCenter along with clearing the stack. Otherwise a freshly loaded scan would claim to be focused, and it would probably refocus on a stale centre. The existing GUI test that asserted isFocused() is false after the first focus must now expect true. A new ordered test loads a scan and runs this sequence: focus, focus again (recording the size), move the centre, unfocus, focus elsewhere, unfocus. It then checks that the scan size equals the recorded one.